In a number of files, the `com.welririx.utils.AppConstants.RequestCodes` import sits at the bottom of the import block, after the `java.*` or `org.json` imports. That breaks the project's usual alphabetical grouping and makes imports noisy to review. These imports should be sorted into their proper place with no change in behaviour.

In the wallet history loader, the `RequestCodes` import comes last, after `java.util.concurrent.atomic.AtomicBoolean`. The other `com.welririx` imports are grouped alphabetically above the `java.*` block. The same misplaced import shows up across many adapters, fragments and activities, and in two club card fragments `FragmentCodes` is stranded as well. It probably got appended mechanically when these constants were pulled out. An IDE "optimize imports" pass would reorder it on the next unrelated edit and produce noisy diffs, so I'd rather fix every file in one sweep now.

In this file I am moving the line into the `com.welririx.utils` group, between `WalletTransaction` and `DateTimeUtils`. That matches the order of the other imports. Where both constants appear, `FragmentCodes` sorts before `RequestCodes`. Nothing else in the file changes, and import order has no runtime effect in Java, so no test is needed beyond the project still compiling. It is worth checking the remaining files for the same pattern so none are left out.